The UI lambdas in the quick view, subject marks, settings and GPA flow code all return the value `E8.A_2.a` as their "no result" value. That name says nothing, and it ties every lambda to an unclear internal class. They should return Kotlin's standard unit value instead. Callers would then get the value they expect from a Function0/1/2/3, and readers would see what the lambdas return without chasing an odd type.

`ConstraintAnchorLambda.invoke` switches on `caseIndex` and has three branches: case 0, case 1 and default. Each branch applies constraints to a `c1.e_2` scope and then returns `A_2.a`, which is imported from `E8`. Every sibling lambda follows the same pattern: `StateChangeLambda`, `ChainStartConstraint`, `StateAction`, `NoOpStringLambda` and the composable restart lambdas. `E8.A_2.a` is probably meant to be the unit value. Using `kotlin.Unit.INSTANCE` states that plainly and removes the dependency on `E8`. I prefer this to leaving the alias in place or wrapping it in a helper, because Kotlin callers of these Function types expect `Unit` itself.

In this file I drop the `E8.A_2` import, add `kotlin.Unit`, and replace all three returns, including the default branch, so that none are missed. The constraint calls stay untouched. The other lambdas need the same edit. Some of them reference `E8.A_2.a` fully qualified and have no import to remove, so I need to search for every use rather than for the import. Once the switch is finished, I will check whether `E8.A_2` has any remaining callers. A test should invoke each case index and assert that the result is identical to `Unit.INSTANCE`.